The draw detail adapter binds each child row's data with hard-coded integers passed to setVariable: 4, 32, 1 and 73. These numbers are brittle. If a layout variable is added, renamed or reordered, the generated binding ids can shift. A row would then quietly receive the wrong object or nothing, and no compile error would warn us. The adapter should bind the result, prize, summary and draw view model objects to their layout variables by name, so that a mismatch fails at build time. Rendering behaviour should stay the same.

Right now every child view builder in DrawDetailAdapter gets its model from getChild, casts it to the expected type, and calls setVariable on the row's binding with a literal int. The result row uses 4, the prize rows (both PrizeRowItem and PrizeItem) use 32, the SUPER6/SPIEL77 summary uses 1, and the winnings rows use 73. Each call is followed by executePendingBindings. Those ints are only meaningful as positions in the generated BR class. Nothing ties them to the variable names declared in the layouts, so regenerating BR after any layout change could break them silently.

The fix is to import the project's BR class and pass the named constants instead: BR.result, BR.prize, BR.summary and BR.viewModel. I could switch each row to its typed generated binding and call a setter like setPrize. That would mean changing the view holders and the cast to ViewDataBinding everywhere. Keeping setVariable with BR constants is the smaller change and still gets the compiler involved. The names I'm assuming must match the variable declarations in the corresponding layout XMLs, so I need to check each layout. In particular, both prize layouts need to declare a variable named prize, and the winnings layout needs viewModel. If any layout uses a different name, BR won't have that field, or setVariable will return false and the row will bind nothing. In the same spirit I'm dropping the redundant TextView and ImageView casts in GroupViewHolder, since findViewById is generic.

This fits the related cleanup in UserFilledGridView, where styled attribute indices 0 and 1 become R.styleable.userFilledGridView_displayMode and userFilledGridView_gameId. The comment there that still describes attribute 0 and 1 could probably be refreshed, though it remains accurate.

A test should inflate each child type through getChildView and assert that the bound fields show the model's data. Ideally it should also check that setVariable returns true for each named id, which proves the layout actually declares that variable.